In `SubmitAction`, the non-zero variant dispatches to `c_2.n`. That name says nothing about what the call does, so the branch is hard to read next to the `InfoRow` branch. The helper should have a descriptive name, and callers and comments should match it.

Right now the switch on `variant` in `SubmitAction` has two branches. Case 0 calls `AppUtils.InfoRow` with `first`, `second`, the composer and `w0.d_2.d0(1)`. Every other value calls `android.support.v4.media.session.c_2.n` with the same arguments and returns `f9.b0_2.a`. The two branches mirror each other, which suggests `n` probably renders an info row too, but nothing about `n` says so. The comment above the switch repeats the opaque name. I want to rename the method to `renderInfoRow` and update both the call site and the comment. I am not folding the default branch into `InfoRow`, because I can't assume the two are equivalent. Renaming keeps behavior exactly as it is.

The method itself is declared in `c_2`, and other callers probably exist, so the declaration and every reference elsewhere need the same rename. I'll search the project for `c_2.n(` to catch them all. No logic changes, so the main check is that everything compiles. A test on the default branch can confirm it still returns `f9.b0_2.a`.